The Compose layout code in SimilarQuestionsContent, like ReviewBarContent, OrderItemContent, DialogButtonContent, QuestionPanel and SearchResultContent, holds s3.ComposeUiNode.Constructor and s3.ComposeUiNode.SetCompositeKeyHash in locals typed with opaque names, s3.a0_2 and s3.h_2. A reader cannot tell from the declaration what these values are for, which makes the node-creation and key-hash code hard to follow. The locals should carry descriptive types that say one is a node factory and the other a node setter. Behaviour must not change, and the same naming should apply in every file with this pattern.

In SimilarQuestionsContent the code emits a row node, and later a second node for each option. Each time it follows one sequence. It reads s3.ComposeUiNode.Constructor into a local and starts a reusable node. It then calls createNode with that local when composer.inserting is true, and otherwise takes the else branch. Next it applies the measure policy and the resolved composition locals through h2.b_2.t. Last, it reads s3.ComposeUiNode.SetCompositeKeyHash into a local and passes it to a1.a_2.o, but only when the composer is inserting or rememberedValue() does not equal the key hash. The two locals are typed s3.a0_2 and s3.h_2, names that say nothing about their role.

The logic works; the problem is readability. Someone reading the Constructor local cannot see that it is a factory handed to createNode. Nor can they see that the SetCompositeKeyHash local is a setter consumed by a1.a_2.o. I plan to type these locals as node.NodeFactory and node.NodeSetter. I'm changing only the declared types. Every right-hand side, every call and the inserting / rememberedValue condition stay as they are. I could also rename the surrounding helpers, such as h2.b_2.t, a1.a_2.o or h2.p1_2, but that is a much wider rename that touches call sites throughout. I'm keeping this step to the two local types that recur with every node emission.

For this to compile, node.NodeFactory and node.NodeSetter have to exist. The values in ComposeUiNode.Constructor and SetCompositeKeyHash must be assignable to them, and createNode and a1.a_2.o must still accept them. I still need to check those declarations and that ComposeUiNode's fields are typed to match. The same pattern appears in ReviewBarContent, OrderItemContent, DialogButtonContent, QuestionPanel and SearchResultContent. DialogButtonContent has two emissions, one for a row and one for a column. Every such site needs the same retyping, or the old names will linger and the inconsistency stays. Inside SimilarQuestionsContent the per-option block has its own optionConstructor and optionSetHash locals, so it needs the change too, not just the outer row.

Since nothing about behaviour should move, the test mainly confirms that everything compiles. It should also check that composing these screens still creates nodes on the inserting path. On recomposition, a key hash equal to rememberedValue() should skip the setter call.